The bookmark list screen's code is hard to follow because many names say the opposite of what they do. The method that opens the bookmark edit sheet is named as if it opened a folder dialog, and vice versa. The action that moves selected items is called "share", the one that opens them "more", the export-result handler is named after search, and a flag meaning "nothing is selectable" is called "all selected". I want every name in this screen to describe what it actually does, with no change in behaviour, so the code can be read and maintained safely.

Right now the fragment's names and its behaviour have drifted apart. openBookmarkEditor(bookmarkId, bookmarkUrl) actually shows FolderEditSheet, and its two arguments are a folder id and a parent folder id. openFolderDialog shows BookmarkEditSheet and registers onFolderCreated as its result listener. That listener handles the bookmark sheet's result, and the folder_created flag is only one field in it. Both menu entries and the per-item menu call these methods, so anyone reading "id == 1 → openBookmarkEditor" would guess wrong about which sheet appears.

The action bar has the same problem. shareAction, bound to R.id.id00b4, calls openShare, which opens FolderPickerSheet and moves the selection through onResultReceived. moreAction, bound to id00b5, collects the selected URLs and hands them to moveSelectedItems, which opens them. The folder-menu path uses moveItems, which also opens URLs. So "move" names code that opens things, and "share" names code that moves them. I'll rename these to moveAction, openAction, openMovePicker, onMoveTargetPicked, openEntries and openSelectedEntries. I'll also update the setupActions doc comment so it names open instead of more.

Smaller mismatches get fixed at the same time. showSearchResult is observed on getExportResult, and its argument feeds a message about a written path, so it becomes showExportResult(path). isSelectable just returns selectionTracker.isSelected, and it's passed as the adapter's selected predicate, so it becomes isSelected. In onItemsLoaded, allSelected is true when every item isFixed, including an empty list. It drives ending selection mode and disabling the toggle, so allFixed is the honest name. The local sort in the view-mode branch is a view mode, and the int[] pairs arrays are plain selected positions.

I'm keeping this to renames instead of restructuring anything. For example, openEntries and openSelectedEntries do the same thing, and onMoveTargetPicked computes min/max bounds it never uses. Merging or trimming those would change code paths I'm not trying to touch, so every call site, resource id, result key and listener registration keeps its current order and arguments. That includes the sort of positions before collecting URLs and the clearing of the picker listener in every case. The point is that a reader can trust the names, while behaviour stays identical.

The risk is in public methods. openBookmarkSheet, openFolderSheet, openMovePicker, showExportResult and the public action fields can be reached from outside the class. The fragment test already calls the old openFolderDialog(null, "") in aNewFolderMadeWhilePickingIsShown, so it has to move to the new name. I still need to search the project for any other callers of the old public names, and for reflective or string-based references, since a missed one would break the build or, worse, silently fail. Method references passed to setFragmentResultListener and subscribe need updating together with the method names.

For testing, the existing behaviour is the specification. The updated test should still open the bookmark sheet through the renamed method, create a folder while picking, and see it appear. Beyond that, I'd want coverage confirming that the id00b4 action still opens the folder picker and moves items, that id00b5 still opens the selected URLs in list order, and that an empty or all-fixed list still disables the selection toggle. If those pass unchanged, the rename has kept behaviour intact.